The upload screen tests, and the list and detail tests next to them, each set up a logged-in user their own way. One posts a registration form, looks the user up in the server's store and writes the id into preferences by hand. They also reach the "my uploads" list by calling navigation code directly and reading the view model's LiveData. So they check internal state rather than what a user would see, and they repeat setup code. I want these tests to log in and navigate the way a user does, through the drawer, and to assert on what the list actually shows.

Right now `openFilledForm` starts the stub server and builds an OkHttp client. It posts `api/register` with a fresh email, reads the new user's id from `server.store().userByEmail`, and commits it under `Constants.USER_ID` in the default shared preferences. The uploaded-list test and the detail test have their own versions of this same setup. The helper in the detail test uses a GET-style register call. The happy-path upload test then checks the stored file with another OkHttp call. After that it builds a `MainActivity`, calls `NavigationController.navigateToUploadedWallpaperList`, waits for an `UploadedWallpaperListFragment`, and pulls `WallpaperViewModel.getWallpapers()` out with `ViewModelProviders`. That proves the view model loaded one wallpaper with the right id. It does not prove the list on screen shows it, and it skips the drawer, which is how a user actually gets there.

I'm moving the shared behaviour into `TestServer`. `logInNewUser(phone)` registers through a GET to `api/register` and verifies the email with the code from `server.store().codeFor`. It stores the id in preferences and returns it. Every test gets a verified, logged-in user the same way. `openFromDrawer(itemId)` builds a `MainActivity` and performs the menu action on `binding.navView`. It idles the main looper and returns the fragment in `content_frame`. That exercises the real drawer wiring instead of calling `NavigationController` directly. `shown(list, getter)` reads each bound item back from the adapter's binding, so the assertion is about what the RecyclerView displays.

In this test class I call `logInNewUser("")`, since the upload flow needs no phone. I fetch the uploaded image with a plain `URL.openStream()` and `readAllBytes()`, which removes the OkHttp dependency from this class. `readAllBytes` needs a Java 9 or later runtime for the unit tests, and that still needs a check. I then open `R.id.nav_uploads` from the drawer and take `R.id.recyclerView` from the fragment's view. I wait until the adapter has items and assert that exactly one wallpaper is shown, with `sent.id`. I considered keeping the direct `NavigationController` call and only swapping the assertion. But going through the drawer is the point, and it catches a broken menu mapping.

One edge case is the adapter. The old list test guarded against a null view and a null adapter. My wait calls `getAdapter().getItemCount()` directly, on the assumption that the fragment sets its adapter during creation and that `openFromDrawer` has already idled the looper. If that assumption fails, the test throws a null pointer instead of timing out. That is an acceptable, loud failure. Waiting for more than zero items and then asserting exactly one also keeps an accidental duplicate visible.

For the missing-name case, I'm dropping the checks on `formViewModel().uploadData` and `isFinishing`. They peek at internals. The observable behaviour is the `upload__no_name` toast and the upload button still being enabled, so I'm keeping those and rewording the comment. The unused imports go away with them.

The same helpers replace the hand-rolled setup in the uploaded-list test and the detail test. Their local `post` and `logInNewUser` helpers then become dead. The tests should pin down three things. A logged-in user's upload is stored with the expected fields and the right image bytes. It then appears as the only item in the drawer's uploads list. A missing name gives the toast and leaves the button enabled.